UserManager no longer lets callers read the cached user through its `userModel` property. Screens that check the signed-in user's id or `isSelf` flag stop building. The dynamic detail screen must still show the delete control only on the user's own posts and hide the follow button for self-flagged users.

In this activity the cached user is read twice. The first read compares `it.userID` with the signed-in user's id as a string to decide whether `binding.deldy` is visible. The second read uses `userModel!!.isSelf` to hide or show `binding.gzbtn`. UserManager's access to the cached user is moving to an accessor call, `getUserModel()`, so these property reads have to follow. The other callers across the project change the same way: wallet, cash, prerogative, the main profile, activity use, the pip-log coroutines, the mark popup, the check-in fragment and the group list.

I keep each call site's null handling exactly as it is. The safe call in the delete check still makes a missing user hide the button. The `!!` on the follow-button check still throws if no user is cached. I am not adding any fallback there. Tests should confirm that `deldy` is visible only when the ids match, and that `gzbtn` is hidden when `isSelf` is true and visible otherwise.